Signing in sends the phone or username and the password as part of the request address. Servers and proxies log those addresses, so the password should go in the request body instead. Each network call also builds a new Volley queue, and each queue starts threads that never stop. When a user is found inactive, the app wipes all of its saved preferences, including the company settings stored beside the login. What is wanted is a sign-in that keeps the password out of the address, a single shared queue for the app, and an inactive-user path that forgets only the login.

Right now `Login` and `Login_Screen` build a GET URL for Login.php with the credentials `Uri.encode`d into the `a` and `b` query parameters. Every call site, including updateStatus, the company.php fetch and Set_Login, calls `Volley.newRequestQueue(getApplicationContext())` again. Each of those queues starts its own dispatcher threads, and nothing stops them, so threads pile up over the life of the app. On the inactive branch, `mEditor.clear().commit()` empties the whole "label" preferences file, and the company data fetched from company.php is lost along with the login.

I'll put a lazily created, synchronized queue in Utils, always built from the application context so it never holds an activity, and route every call site through it. For sign-in I'll add a small helper that returns a POST `StringRequest` overriding `getParams`. Volley then sends the fields as a form body. It takes name and value pairs in a flat array, so an odd-length array would throw. The callers pass exactly `a`, `b` and their values. Keeping the `a` and `b` names leaves the request unchanged apart from its method and where the fields travel. Whether Login.php reads them from POST and not only from the query string still needs a check on the server side. The deactive.php and check.php URLs still put the username in the query. I'm leaving those alone for now.

For logout I'll remove only the login keys: userid, username, password, phone, validity, status and Logged. Then I'll commit, so that the company settings saved beside them stay. Both login screens switch to this helper. While I'm in `Login`, I'll also dismiss the progress dialog before showing the inactive alert. Tests should check that the login request uses POST with a URL that has no query and a body holding `a` and `b`. They should check that repeated calls return the same queue instance, and that after the logout helper runs the company keys remain while the login keys are gone.